The version update dialog contains leftover clutter that makes it harder to read. It uses a raw number with an explanatory comment where the named visibility constant belongs. It also copies the delegate into a redundant local before updating progress. The code should read cleanly, with no change in behaviour.

In VersionUpdateDialog, the cancel view's visibility is set with the literal 8 when hideCancel is 1. A comment explains that 8 means View.GONE. In the progress update, the delegate is already null-checked, yet it is copied into a local named binding before the progress bar and progress text are set. Neither gains anything. The magic number needs a comment to be understood, and the alias adds a name without adding meaning. I'll use View.GONE directly and drop the comment. I'll call delegate.getViewBinding() directly inside the null check.

The condition stays exactly as it is: v != null && v == 1 hides the view, and anything else, null included, shows it. The progress text format "%d%%" is also untouched. The same kind of tidying is happening in MainTabActivity and DeviceScanCallback, so I'm keeping this file to the same scope. This is pure refactoring, so a test only needs to check that hideCancel of 1 still hides the cancel view, that other values still show it, and that progress still updates both the bar and the text.